Several screen and service tests each repeat the same steps: operator 01 logging in on the terminal screens, waiting for the response code, then signing on from the cashier application. Some also repeat the chip-parameter downloads. This duplication should go, so each test states its setup in one readable call and a fix to the sequence lands in one place.

In this test, after switching on the transaction groups, the setup enters "01" and "0000" on the screens. It then polls up to 100 times, sleeping 20 ms each time, until `c.app.getRespCode()` equals "01", and calls `c.login()`. The offline-auth, mobile and manage-others tests carry the same block word for word. The mobile, manage, chip-card and reversal tests also loop over transaction types 73, 72 and 74 to fetch the chip parameters. I am moving both sequences onto `ServiceCall` as `operatorLogin()` and `chipParameters()`. Each returns `this`, so the tests that need both can chain them.

A shared JUnit base class or a rule is another option, but the setup differs between tests. This one switches groups on before logging in, and some tests only call `login()`, so helper methods on the test harness fit better. For this file the behaviour should stay identical: the same inputs, the same wait bound and the same login order. The existing assertions are what should confirm that nothing shifted.